The persistence classes call the cache's addOrReplace with a bare literal 1 as the mode argument. Anyone reading the code cannot tell what that number means, and it is easy to pass the wrong value. The call sites should name the intended "add" mode explicitly. Behaviour must stay the same, and the calls should be easier to read and maintain.

Each place here that reads an object from the database, or copies a fetched row into a new instance, passes it to cache.addOrReplace(obj, 1) and then keeps the returned reference. The cache may hand back an instance it already holds. The literal 1 picks the add mode, but nothing at the call site says so. One nearby comment in another class even calls it a "count", which shows how confusing the bare number is. The same pattern repeats across many generated-looking classes: TaskCellMap, ReplyHandler, TMail, PeopleQuery, NavigationException and others.

I'll replace the literal with a named constant, TomCacheBase.MODE_ADD. I'll first check that TomCacheBase defines it with the value 1, so nothing changes at runtime. Using the constant is better than adding a separate addOnly method because the call signature and the returned-instance contract stay as they are. Every other file that uses the literal has to change the same way. A test should check that MODE_ADD equals the value the cache treats as add, and that addOrReplace still returns the already-cached instance when the primary key already exists.